The photo-browsing pager adapters in FMDetailFragment and ArticleDetailFragment cast their container to ViewPager before adding or removing pages. That cast is unnecessary, keeps an otherwise unused import around, and ties the adapters to one container class. The page-adding and page-removing code should be simpler, with the same behavior.

Right now the PagerAdapter in FMDetailFragment casts the ViewGroup it receives to ViewPager inside destroyItem and instantiateItem. It does this only to call removeView and addView. Both methods are already defined on ViewGroup, so the cast buys nothing. It is the only reason the ViewPager import exists in this file. The adapter in ArticleDetailFragment follows the same pattern, so I'll fix both together. In that file the OnPageChangeListener import from ViewPager stays, because it is still used.

The fix is to call the methods directly on the container parameter and drop the import. Which addView or removeView runs is decided at runtime by the real container object, so the calls go to the same place as before. Page insertion and removal behave identically. The ClassCastException risk goes away if the adapter is ever attached to something other than a ViewPager. The only check needed is a build, plus a quick swipe through the photo pages to confirm they still show and get cleaned up.